The cache manager's async method that the "clear all cache" and "reset to new user" items call is named as if it only reads the cache size. Readers take it for a harmless query. The name should say it clears all cache, and the startup helpers and log labels should match.

In ChannelFragment, both MINE_PAGE_ITEM_CHANNEL_CLEANALLCACHE and MINE_PAGE_ITEM_CHANNEL_NEWUSER call getCacheSizeAsync on the CacheManager. Their SizeListener callbacks then tell the user that all cache has been cleared, and the new-user path adds the total size. So the method probably wipes the cache and reports how much it freed, but its name says it only reads a size. It also sits next to clearCacheAsync and getDataSizeTextAsync in the interface, which makes it easy to misuse. I'll rename the method in the CacheManager interface and in CacheManagerImpl, and keep the SizeListener parameter so the callbacks keep their onSize(long, String) shape. A wrapper that only measures the size doesn't fit, since no caller wants just a measurement. I still need to search for other callers of the old name, because the build breaks on any I miss.

While I'm in CommonModelEntry, I'll fix a similar naming mismatch. initAppEnvironment is logged under the "initDownloadManager" split, so I'll rename it initDownloadManager. I'll rename its teardown, uninitStatistics, to uninitDownloadManager. The "getCacheDataManager" split label becomes "getCacheManager" to match the getter it times. These are name-only changes and the bodies stay as they are. A test should check that both fragment items still reach the clearing call and show their tip from onSize.